When loading message history fails (the query returns an exception), the message list never receives a result, so loading indicators or paging state can hang waiting. Failed loads should still report back to the caller with an empty list so the UI can finish.

In both message-query paths of MessageModel, the onResult handler checks for an exception, logs it under "sim_login", and then inspects the message text for "Please login first". It never calls loadDataCallback on that branch. Whoever is waiting on loadDataCallback.loadData (probably the presenter, to stop a refresh spinner or clear a paging-in-progress flag) is never notified, so a failed query looks like one that never finishes.

The simplest fix is to call loadDataCallback.loadData with an empty ArrayList right after logging, before the error-message handling. The first path passes through nextOrPre. The second passes the literal 2, which I take to match what that path already reports on success, though that still needs a look. I'm not adding a separate error callback, because it would touch every implementer. I still need to check that callers handle an empty list without treating it as the end of the history for good. A test should make the query fail and check that the callback fires exactly once with an empty list and the expected direction.